The chat's emoji panel only offers the built-in emoji. Stickers the user has saved on the phone appear on the saved-sticker management page, but there is no way to send one from a conversation. The tab strip under the panel doesn't switch anything either. The panel should show the built-in emoji first and the saved stickers after them. Tapping the second tab should jump to the stickers, and tapping a sticker should send it as a picture. The screen test for stickers should cover this chat path as well as the management page.

Today the input bar's emoji panel sets a pager adapter built only from the catalogue of built-in emoji. Each page is a grid whose taps insert text into the chat input. The emoji tab strip has no click handling, and nothing in the chat reads the stored stickers. Those stickers live in Realm, and the management screen reaches them through CustomEmojiVM. The gap is one of wiring more than logic.

I plan to put the stickers on one extra page after the built-in pages rather than making a separate panel. The pager and tab strip already exist. The adapter's count becomes the built-in page count plus one, but only when there are stickers, so an empty collection adds no blank page. The index of the sticker page equals the built-in page count, and the second tab jumps there. Because the sticker list arrives later through LiveData, the adapter's getItemPosition returns POSITION_NONE so that notifyDataSetChanged really rebuilds the pages. ChatActivity installs CustomEmojiVM before its widgets are built, since the input bar looks it up with Easy.find when it is constructed. The activity deletes the VM again when it finishes. The observer is registered only if the context is a LifecycleOwner. Every time the panel opens, the list is reloaded so a newly saved sticker shows up.

Sending depends on where the sticker lives. A URL starting with "http" becomes an image message by URL, with a PictureInfo carrying the stored width and height. Anything else is treated as a local file path. With no chat VM, or an empty URL, nothing is sent.

The test opens the chat, puts one sticker into an emptied Realm, and listens for content type 102 on the other side. Then it opens the panel and checks that the first page has non-empty built-in emoji text. It taps the second tab and looks for the page whose adapter isn't an EmojiGridAdapter. It asserts that the pager sits on the last page, that this page holds exactly one item, and that tapping it delivers one message. Screenshots cover both states. The test sticker helper now fills the bitmap with magenta. That way the sticker is visible in the screenshot instead of being a transparent square. The class comment gains a line about the chat panel.

Pager children aren't guaranteed to be ordered by position, so I find the sticker page by its adapter type rather than by index. I also lay out the pager again after the tab click, because the rebuilt pages may not be attached until it is measured.